The shop qualifications presenter still reaches the network layer through `ApiHelper.getApi()` and the view through `getView()`, Java-style getters. The rest of the presenters are moving to Kotlin property access. This one should match them, so the codebase stays consistent, while keeping the same success and error behaviour.

Today `loadQualifications` calls `ApiHelper.getApi().requestShopQualificationsInfo`. It forwards to `getView()?.showQualifications` only when `result.isSuccess` and `result.data` is non-null. Any other success result goes to `showQualificationError` with `result.msg` or an empty string, and `onFail` passes `msg` straight through. The sibling presenters (grab order, product detail, shop order detail, register) are being moved to `ApiHelper.api` and `view?.` at the same time. Leaving this file on the old accessors makes it the odd one out, and it could break to compile if the getter style stops being available, which still needs a look. So I switch to property access rather than adding a local wrapper or keeping both styles.

The branching stays exactly as it is, including the `!!` on `data`, which the null check guards, and the null-safe `view?`, so a detached view still gets nothing. A test should pin down the three paths: data shown on success, the message or an empty string on a bad result, and the failure message forwarded.